Every test that needs a signed-in user repeats the same block: start the stub server from a seed file, call the login API with a username, password and version, then save the response into the user session. Collapse this into one shared step so each test states only the seed and credentials, and the login ritual lives in one place.

In the earnings view model test, thePeriodDecidesTheDaysReturned starts StubServer.forTests with the creator seed, calls loginApi().login with a LoginRequest for alice and version "1.0.0", blocks on the result, and hands the body's data to UserSession.saveLoginResponse. The same steps, differing only in seed and credentials, appear in the live chat, discovery, feed, single post, hashtag and likes tests. I want one helper, logIn(seed, username, password), in a shared testing package. It should return the server, because MainFeedFragmentTest keeps it.

A JUnit rule or base class is an option, but several tests log in inside a single test method rather than in @Before, and they use different seeds and users, so a plain function fits better. Here I call logIn and drop the loginApi and LoginRequest imports. StubServer stays imported because other parts of the file probably use it. A test should still check that the earnings shown match the chosen period.